GiftScene's layout code calls the scroll row through opaque member names (A1, O1, and the field b on the children array), so it is hard to tell what the code does. It should use the readable Group/Array names for setting height and size and for the child count, with unchanged behaviour, matching the cleanup across the other dialogs.

Right now GiftScene sizes the scroll row with scrollView.A1(height) and scrollView.O1(x, height). The loop that sends each child toBack reads getChildren().b as its bound. Going by what the code does, A1 sets the height, O1 sets width and height, and b is the array's element count. The nearby comments back this up: the group takes the scroll area's height, and the final x becomes the content width. The same pattern is being renamed in CardOpenScene, CardPackScene, FreeCardDialog, DiscountBadge and ActiveDoubleView. There, O1 becomes setSize, I1 becomes setPosition, and .b becomes .size.

I'll swap these for setHeight, setSize and size. I won't add wrapper helpers, because the plain names already exist on the types, and a rename carries the least risk. Behaviour has to stay the same. That covers the centring branch, where getWidth is compared with scrollContent's width, and the toBack loop bound. I still need to check that A1 really maps to setHeight on this Group type, not to setWidth, and that size is the same field as b. No test is needed beyond checking that the gift panels still centre when narrow and scroll when wide.